When two drivers share the same name (case-insensitively), picking either of them in the driver dropdown on the output-driver screen always selects the earlier driver in the list. Users can never pick the second one, so records may be saved against the wrong driver. Choosing the Nth entry with a given name should select the Nth driver with that name.

Right now the item-click handler takes the text of the chosen dropdown entry. It scans fkFrmDriverList for the first driver whose getDriverName() matches it, comparing both uppercased, and stops at that first hit. Matching goes by text because the dropdown is filtered and sorted, so its positions don't line up with fkFrmDriverList. The catch is that duplicate names all resolve to the same driver. Going back to matching by position isn't an option for that same reason. What I can recover is the entry's rank among identical names: count how many entries before pos in the adapter carry the same name, then skip that many matches in fkFrmDriverList before taking one.

This only picks the right driver if equal-named entries keep the list's relative order in the adapter. That probably holds if the sort is stable and the filter keeps the order, but the adapter setup still needs a look. When no driver matches, selectedFkFrmDriver stays null, as it does today. The comment above the loop also has to describe the new rule. A test should use two drivers with the same name but different case, pick the second dropdown entry, and check that the second driver is selected. It should also check that a name used only once still resolves as it does now.